The accessor every screen uses to get the logged-in teacher's ID is named getUserId_2, and the name says nothing about what it returns. Order detail, refund confirmation, free calls, comments, bank cards, wallet, certification, feedback, contacts and the account tests all call it. Readers can't tell whether it differs from some other user-id accessor or which one is safe to use. We want the accessor to be called getCurrentUserId everywhere, with the same value and the same request behaviour, so the meaning is clear at each call site.

In MyOrderDetailActivity, the current teacher's ID comes from XFApplication.getInstance().getUserId_2() in four places. It is the teacherID body parameter for Constant.GetOrderItemDetail, and the same value goes into the XFLog line that logs that URL. It is also the teacherID posted when a refund is confirmed, and the caller ID appended directly after Constant.CallMe before "&ToUserID=". The value itself is fine. The problem is only the name. "_2" suggests a second or alternate ID, which invites people to guess and possibly pick the wrong accessor.

I'm renaming to getCurrentUserId rather than keeping getUserId_2 as a deprecated alias. With an alias, both names would stay in use and the confusion would remain. Replacing every call site keeps one obvious entry point. The rename has to reach every caller: MyOrderAdapter, MyOrderAppointActivity, MyOrderComment, BindBankPhoneCheckActivity, HXContactList (including the loginHX call), the bank card, wallet, certification and advice screens, the AccountTest assertions, and other files I still need to find by searching the project. The XFApplication definition must be renamed too. Whether it has setters or stored keys that should match is something I still need to check.

Behaviour must not change. URL shapes such as CallMe + id + "&ToUserID=", the parameter names, and callers that compare the value to the string "null" all rely on the same returned string. AccountTest should pin this down. After a teacher login, getCurrentUserId must equal TEACHER_ID. After registering and logging in a new phone, it must equal the returned UserID.